The timeline and board service callbacks have been renamed, so XPluginStageView no longer matches them. It still overrides the old clip-range adjustment hook and calls the old key-frame setter. The plugin stage view needs to follow the new names so that it compiles and keeps working as it does today.

XPluginStageView overrides adjustClipRange(TrackBean, TimelineRange, MoveState, Anchor). On the first Ing move while awaitingStart is set, it clears that flag and starts its work. Later it builds a list of KeyFrameBean from the position list and pushes it with getTimelineService().setKeyFrames(groupId, keyFrames). The timeline callback interface now calls the range hook adjustTrackItem, and the timeline service exposes onKeyFramesUpdated in place of setKeyFrames. The subtitle and collage stage views follow a similar rename, for example onItemSelected to canMoveTrack. Because of the @Override annotation, the old method name no longer compiles.

I only rename. The parameters, the return type and the body stay as they are, so the awaitingStart handling and the keyframe appending do not change. I should still check whether onKeyFramesUpdated means the same "replace the keyframes for this group" as setKeyFrames, and not just a notification. A test should pin down that dragging a plugin track still triggers the start path exactly once. It should also check that the updated positions reach the timeline.